Network calls such as receiving a blind box task hand their schedulers to RxJava through opaque references, `ad.a_2.c` and `tc.a_2.a()`. A reader cannot tell which threads are meant. Threading should be written plainly and the same way across presenters and helpers, so that reviewers can see work runs on the I/O pool and results come back on the main thread.

In `BlindBoxTaskDetailsPresenter`, the `receiveBlindBoxTask` chain builds its body with `buildPostBody`. It then calls `subscribeOn(ad.a_2.c)` and `observeOn(tc.a_2.a())`, wraps the result in `android.support.v4.media.a_2.o(2, 0, ...)`, and subscribes the two consumers. The intent is almost certainly an I/O scheduler for the request and the Android main-thread scheduler for delivery, but it is unclear from the names. I want to make sure those fields really resolve to those schedulers, so that the switch changes nothing at runtime. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add both imports.

I'll leave the `a_2.o` wrapper and the consumers as they are, because this change is only about naming the threading. The same pattern appears in the rebate presenters, `SingleInfoTopicPresenter`, `BindBankActPresenter`, `OneKeyLoginHelper` and a Kotlin model, so I'll fix all of them at once for consistency. A test should check that the consumers still run on the main thread after the request.